The enhanced senses wheel ability casts every registry lookup to LegendsAssignableAbility, both in the list returned by getWheelAbilities and in each setWheelAbility call in initWheel. The casts make the code noisy. They also hide type mistakes until runtime: a wrongly typed registration would only surface as a ClassCastException when the wheel is built. The code should read the abilities straight from the registry without casts, so the compiler checks the types. The wheel must behave exactly as it does now: the same five slots, the same order and the same icon items.

Right now getWheelAbilities builds a List.of over SUPER_HEARING, XRAY_VISION, TELESCOPIC_VISION and MICROSCOPIC_VISION from LegendsAbilities, casting each one. initWheel first calls super.initWheel(player). It then fills slot 0 with ENHANCED_SENSES and slots 1 to 4 with the same four abilities, each paired with an ItemStack. Three of those stacks come from LegendsItems entries and two come from vanilla Items fields. The comment requires slots 1 to 4 to follow the order of getWheelAbilities, one past each list index. Every cast on those lines is a downcast checked only at runtime.

Dropping the casts only works if LegendsAbilities entries return something assignable to LegendsAssignableAbility from get(). That probably means the registry holders need to be typed that way. I still need to look at how they are declared and check that the types line up before relying on this. Once they do, List.of infers List<LegendsAssignableAbility> without help, and setWheelAbility accepts the values directly. I want the compiler doing the checking instead of a runtime cast. That rules out keeping the casts or replacing them with instanceof guards. The ItemStack arguments here already take LegendsItems values directly, so they stay as they are. The sibling wheel abilities (Prowler, Spider 2099, the ANAD variant and the MCU web wings one) carry the same pattern and should get the same cleanup. Their ItemLike casts on SuperHeroesItems are a separate matter. Some of their comments describe the ability casts, so those comments probably need a look once the casts are gone.

The slot order and the items must not move: ENHANCED_SENSES at 0, then hearing, x-ray, telescopic and microscopic at 1 to 4. A useful test builds the wheel for a player and asserts that each slot holds the expected ability and item. It should also assert that getWheelAbilities returns the four abilities in the order slots 1 to 4 use. The compile step itself checks that no cast is needed anymore.